Adding a producer holiday or loading the holiday list can go wrong when the server does not answer in time. The timeout error seems to reach the screen off the main thread, so the app can crash instead of hiding the progress indicator and showing an error. Timeouts should be handled on the UI thread, like any other failure.

In both the add-holiday call and the get-holidays call, the chain applies observeOn with the Android main-thread scheduler, then subscribeOn with app.getScheduler(), and only then timeout(50L, TimeUnit.SECONDS). Responses pass through observeOn, so they already arrive on the main thread. The timeout operator, though, runs its own timer on its default scheduler, which is probably a background computation scheduler. When the 50 seconds run out, the TimeoutException is raised from that timer thread, and the subscriber's error callback runs off the main thread. That callback probably calls hideProgress() and other view methods, which is why timeouts misbehave while ordinary errors do not.

I will pass the main-thread scheduler to timeout in both places, so its timer and its error both land on the UI thread. Moving observeOn below timeout would also work, but it reorders the chain, and adding the scheduler argument is the smaller change. Other timeout calls in the presenter still need a look for the same problem. A test should use an API that never emits, advance the scheduler by 50 seconds, and check that the error path runs on the main scheduler and that hideProgress is called.